The SortableList class has awkward names that make it harder to read than it should be. The loop variables are called `item2` and `i2`, and the constructor parameters are `key` and `list` even though they set `prefKey` and `recyclerView`. I'd like the naming cleaned up so the class reads consistently, with no change in behaviour for callers or for the saved ordering.

This is a rename only. The loop that appends any items from `back` not already in `items` uses `item2`. The branch of the move logic that swaps forward from `fromPosition` up to `toPosition` uses `i2`, while the backward branch already uses `i`. Since each loop variable is scoped to its own loop, I can call them `item` and `i`, provided no other `item` is still in scope where the `back` loop sits. The earlier loop that breaks out looks like it ends before this one, but I'll check that the compiler accepts it. The constructor's `key` and `list` become `prefKey` and `recyclerView` to match the fields, and the assignments keep the `this.` qualifier so the fields are still set correctly.

Renaming parameters doesn't change the public signature, because callers pass arguments by position. Nothing else should need to change. The swap bounds, `i < toPosition` with a swap of `i` and `i + 1`, stay exactly as they are, along with the `notifyItemMoved` call and the `originalItems` snapshot. A reorder test should show that a forward move and a backward move produce the same order as before, and that items from `back` are still appended without duplicates.